When I finish the IMAP server settings step of the mail account setup, the app always goes to the SMTP settings step, even when the server could sign in with the IMAP settings alone. Submitting IMAP settings should try to sign in right away. The SMTP step should appear only when the server says it needs SMTP settings, so users are not asked for details that aren't needed.

Right now ImapServerPrefsFragment.submitForm calls loadSettings, throws the result away, and pushes ScreenFactory3(10) under "h0". No sign-in happens until the SMTP step is submitted. I want submitForm to pass loadSettings() to the view model's loginController.submit. The SMTP screen push should move into a handleSettingsError override, so it runs only for GimapError.SMTP_INCOMPLETE_PARAMS. Any other settings error falls through to super.handleSettingsError, so the normal error display stays as it is. I'm hooking onto the settings-error path rather than a new callback because the server already reports this case as a gimap error code.

BaseLoginController also has to change. It currently calls reportError for every known GimapError, so missing SMTP settings would be reported as a failure. It needs to skip reportError for SMTP_INCOMPLETE_PARAMS, and its doc comment and the fragment's need updating. I still need to check how that code still reaches handleSettingsError when reportError is skipped. Tests should pin down two cases: an IMAP-only success signs in without showing the SMTP screen, and SMTP_INCOMPLETE_PARAMS pushes "h0" without an error being reported.